The URL helpers in app.net are reached through a NetworkUtils holder object, and callers use them in different ways: qualified calls, member imports, extension-style calls. The helpers should be called the same way everywhere, as plain top-level functions, so that call sites are uniform and easier to read. The image fetcher should behave exactly as before.

In PlatformImageFetcher, the platform-API branch calls NetworkUtils.parseHttpUrl on url.toStringUrl(). If that gives a non-null HttpUrl, the branch calls NetworkUtils.fetchImageData with named arguments platformServices, url and targetSize. The other call sites use the same helpers in their own ways: the chrome client uses a NetworkUtils::parseHttpUrl reference, and the notification class uses a member import with extension-style calls. Since parseHttpUrl and fetchImageData become top-level functions in app.net, I import each one directly and drop the NetworkUtils qualifier.

I pass the arguments to fetchImageData by position. That only works if its top-level signature keeps the order platformServices, url, targetSize, so I need to check the declaration in app.net. The null handling stays the same: httpUrl?.let still skips the fetch when the URL does not parse, and the comment saying the article id parameter stays in the URL still holds. A test should check two things: an unparseable URL leaves response null on the platform path, and a valid URL reaches fetchImageData with the requested size.